The splash screen code is hard to read. The field that records which screen should open after an interstitial closes is named `adint`, which says nothing about what it holds. Several `findViewById` results are cast by hand even though the return type is generic. The overlay-permission intent is built from a raw action string. A local variable named `packageName` actually holds a `package:` URI. I want this cleaned up without changing behaviour, so the next person can follow the ad-then-navigate flow and the permission request without tracing it by hand. The same cleanup is being done across the other activities and the service.

Today SplashActivity keeps an int field `adint`. The two button click handlers set it to 1 (the how-to-use button) or 2 (the one that also makes `startact` visible). The AdMob `onAdClosed` callback and the Facebook `onInterstitialDismissed` callback both read it: 1 starts HowToUseActivity and 2 starts NavMainActivity. The field's comment already explains this, but every reader of the callbacks still has to look back at that comment to decode `adint==1`. I want the name itself to say it: `screenAfterAd`. NavMainActivity has the same pattern with its own `adint`, and I'm renaming that one too, so the two activities stay consistent.

The rename has to reach every read and write. In this file that means the field declaration, both click handlers, the four comparisons in each of the two dismiss callbacks, and the comments in those callbacks that mention the field by name. Leaving a stale `adint` in a comment would be worse than leaving the old name alone. Because the field is package-private, I'll probably also search the rest of the project for other references before I finish. I'm deliberately not touching the duplicated `check_localad` branches, which do the same thing either way. Collapsing them is a behavioural-looking edit and belongs in its own change.

The casts on `findViewById` for `native_ad_container`, `l_adview`, `adViewContainer` and `main_switch_sw_onoff` are redundant once the generic `<T extends View>` signature is in play. The compiler infers the target type from the assignment. The cast on the inflated ad unit stays, because `LayoutInflater.inflate` returns a plain View. That's why I'm not just stripping every cast in the file mechanically. The same removal of redundant casts is happening in NavMainActivity, DeactivateDialog and MainService.

For the overlay permission, the intent currently uses the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". I'd rather reference `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, which the file already uses through `Settings.canDrawOverlays`. The literal is easy to mistype, and the compiler can't check it. I'm also renaming the local `packageName` to `packageUri`. It holds "package:" plus the package name, not the name itself, and it shadows the meaning of `getPackageName()` right next to it. The request code, the toast and the `ActivityNotFoundException` fallback stay as they are. The comment about both settings screens sharing a request code describes a real ambiguity, but fixing that would change result handling, so it's out of scope here.

There are edge cases to keep intact. If `twobtnflag` is set but `twobtnmode` is neither "admob" nor "fb", no screen opens. That's existing behaviour, and a rename must not alter it. The field's default of 0 also still means neither dismiss callback navigates if an ad closes before any button was tapped.

There's little to unit-test in a pure refactor, but the check should pin down that tapping each button leads to the same activity after the interstitial closes, for both the AdMob and Facebook paths. It should also confirm that the overlay settings screen still opens scoped to this app. A clean compile is the main guard for the cast removals: an actual type mismatch on any view id would surface as a ClassCastException at runtime, exactly as it would have with the explicit cast.